The navigation code still refers to a back-stack entry type, BackStackEntry, that does not line up with the entries the navigation library actually produces. Casts and signatures should use the library's back-stack entry class everywhere, so the lambdas, observers and navigator types agree.

In LambdaAdapter2, kind 15 casts payload to androidx.navigation.fragment.b and builds an EntryLifecycleObserver from it and p1, casting p1 to BackStackEntry. The composable navigator's navigate and popBackStack, the destination's content function type, and MultiStepLambda's action list all use that same BackStackEntry type. The navigation machinery probably hands over androidx.navigation.NavBackStackEntry instances, so the cast in case 15 would fail at runtime or fail to compile. It also leaves EntryLifecycleObserver out of step with the navigator overrides.

I'll import NavBackStackEntry here and cast p1 to it. The change has to happen in every file at once, because a partial rename breaks the override signatures and the typed lists. EntryLifecycleObserver's constructor parameter probably needs the same type, and I still need to check that. Searching for leftover BackStackEntry uses is better than adding an alias that only hides the mismatch. A test should call the adapter with kind 15 and a real NavBackStackEntry and check that it returns an observer without a cast exception.